The click-binding classes for our activities keep the views that have click listeners in private fields with numeric names such as view2131298117. Nothing in the name says which view is which. In SubmitOrderActivity_ViewBinding, the unbind code and the comment about the back image both rely on these numbers, so a reader cannot tell whether every listener is detached without looking the numbers up. I want each field named after the view it holds, using the same scheme in every binding class, and with no change in behaviour.

SubmitOrderActivity_ViewBinding keeps three click-bound views: the commit button, the edit-address row and the back image (title_left_imageview). It stores them in view2131298117, view2131298120 and view2131297729. The constructor finds each view, sets the matching target field where one exists, stores the view, and attaches a DebouncingOnClickListener that captures target. Later, unbind sets each stored view's listener to null and then nulls the stored view. That releases the listener's hold on the activity before target itself is cleared. The back image has no target field, so the stored view is its only reference. A comment says this, but it refers to the view by its number.

Nothing is broken. The cost is in reading the code. To confirm that unbind detaches all three listeners, you have to match three opaque numbers between the field declarations, the constructor and unbind. The same number, view2131297729, stands for the back image in SupplierActivity_ViewBinding, ReturnRefundActivity_ViewBinding, MessageActivity_ViewBinding, MyExtensionCenterActivity_ViewBinding, PrepaidrechargeActivity_ViewBinding, MyCollectActivity_ViewBinding and probably more. Choosing a name once and using it everywhere therefore pays off.

My scheme is the camel-cased id followed by View: writeOrderCommitView, writeOrderEditAddressView and titleLeftImageviewView. I considered reusing the target field names, such as writeOrderCommit. The back image has no such field, though, and a second field with the same name as the target's would be confusing. I also considered dropping the stored views and looking them up again in unbind. That would change behaviour, because unbind runs without the source view, so I reject it. Deriving the name from the id is mechanical, gives the same result in every class, and works for views that have no field. The awkward "Imageview" casing stays because it follows the id exactly.

The fields are private, so nothing outside each class should refer to them, but I will still search the project for the old numeric names. Within this file I need to update the declaration, the assignment in the constructor, both lines in unbind, and the comment about the back image. In the other binding classes I will use the same name for the same id. For example, recharge_btn becomes rechargeBtnView, and title_right_textview and my_supplier_collect_go_look become their camel-cased names followed by View. The order of statements in the constructor and in unbind stays exactly the same, so listeners are still removed before this.target is cleared.

Behaviour should be identical, so any test should pin down what already happens. After binding, clicking the commit button, the edit-address row and the back image should each reach onClick. After unbind, all three views should have no click listener, and the target fields cleared there should be null. A second call to unbind should still be rejected by the existing guard on the target. The same listener checks apply to each of the other binding classes.